The teardown method on carrier controllers and the Composition interface is called `initialize()`, but it does the opposite. It closes the frame, detaches listeners, drops port controllers and resets the route. Callers such as the registry's removal path read as if they were re-initializing a composition. The lifecycle method should be renamed across the interface, the abstract base and every carrier controller so its name says it disposes. Comments and docs that mention it should match.

Right now `Composition.initialize()` is the hook the registry calls when it removes a composition. `AbstractCarrierController.initialize()` returns the controller to an empty state: no frame, no device handle, no port controllers, carrierId back to ZERO_ID. This carrier controller's override asserts it is off the event thread and tears down its frame in a task queued on the event thread. It calls `super.initialize()` and only then clears `carrierEventPublisher`. The Javadoc on the base even says "Initializes this Carrier", which is simply wrong. Since `initControllers` is the real setup step, the name `initialize` invites someone to call it at startup and silently wipe state.

I'll rename it to `dispose()` rather than add a new method beside the old one. A shim would keep the misleading name alive and risk double teardown. The rename has to land at the same time in the interface, the abstract class, each carrier controller subclass, the `super.` calls and the registry call site. I also need to update the field comments that refer to it: frame, frameListener, ufx, carrierId, and the setMuted note. No behavior changes, so the ordering stays the same: own cleanup, then `super.dispose()`, then clearing the publisher or composition type. Any other implementers or callers of `Composition.initialize` still need a search. A test should check that after `dispose()` the controller is inactive and `getKey` returns null.